The status-row binding class, along with several sibling binding classes, compares variable and property ids against bare integers. For example, presenter is 8 and view is 9, and the Status fields boosted, boostsCount, favorited and favoritesCount are 1, 2, 6 and 7. If the generated id table changes, for instance because a bindable property is added, these numbers silently stop matching. Rows would then fail to rebind when a status is boosted or favourited. The bindings should follow the project's real id table. The confusingly named "reblogFields" value should also get a name that says it is the status actually displayed.

Today `setVariable` in this binding routes the literals 8 and 9 to `setPresenter` and `setView`. The setters call `notifyPropertyChanged(8)` and `notifyPropertyChanged(9)`. The three `onChange…` handlers treat field id 0 as "whole object changed". The handler for the displayed status maps ids 1, 2, 6 and 7 to dirty bits 0x20, 0x40, 0x80 and 0x100. Every one of those numbers is just a copy of a value from the project's generated `BR` class. Nothing ties them together, so the ids stay correct only while nobody adds, removes or renames a bindable property ahead of them alphabetically.

That is the cause of the fragility. `Status` raises property changes with the real ids, so a shift in those ids means `onChangeReblogFields` returns false for a favourite change. The favourite image or count then never refreshes. Worse, `setVariable(BR.view, …)` could land on the wrong setter and cast the object to the wrong type. I want each comparison to read `BR.presenter`, `BR.view`, `BR._all`, `BR.boosted`, `BR.boostsCount`, `BR.favorited` and `BR.favoritesCount` directly, which means importing `jp.rallelix.pawoo.BR`.

The code suggests another fix: update the literals and keep the comments explaining them. That just moves the problem to the next schema change. The symbolic constants are compile-time constants, so I use them. The dirty-bit masks (0x20 through 0x100, and the combined masks such as 0x28f and 0x30f) are private to this class. Those stay numeric, and their meaning does not depend on `BR`. Slot numbers 0, 1 and 2 in `onFieldChange` are also local registration indices, not `BR` ids, so they stay as they are.

While I am here I rename `reblogFields` to `displayedStatus` throughout: the local variable, the derived locals such as `displayedStatusBoostsCount`, the change handler `onChangeDisplayedStatus`, and the field comment. That value is `reblogNull ? status : reblog`, which is the status shown on screen, not a set of reblog fields. Behaviour does not change: registration slot 1 and every mask test stay the same. I also replace the cast on `DataBindingUtil.inflate` with the explicit type argument `<ViewHolderStatusBinding>`, which returns the same object without the unchecked-looking cast.

The same literal pattern exists in the sibling bindings. The target-status binding, the follow-notification binding and the follow-request binding each need the `BR` import and the same substitutions. In the follow-notification binding I also rename the `viewAccount…` locals to `viewNotificationAccount…` so they match the path they read. Other binding classes probably have the same literals and still need a look. Some comments still say "8 and 9" or "id 7". They remain accurate while the ids are unchanged, but I should check whether they now mislead.

A test should inflate this binding. It should call `setVariable(BR.presenter, …)` and `setVariable(BR.view, …)` and check that both return true, while an unknown id returns false. It should then raise `notifyPropertyChanged(BR.favoritesCount)` on the displayed status and check that `favoriteCountTextView` updates. The same check with `BR.boosted` should show that only the boost image is touched. It is also worth covering the reblog case, where the displayed status is the reblog and not the outer status, so that the rename does not mask a wiring mistake.